The person-picker screen has two problems. When it opens without pre-selected users or names in its intent, the lists that hold the echoed selection stay null, so later code that uses them can crash. Also, person search only works for the first text typed after the box is cleared. If the user keeps typing or edits the query, the results go blank. Search should follow whatever the user has currently typed, and the screen should open cleanly with nothing pre-selected.

Right now `selectedUserIds` and `selectedNames` come straight from `getIntegerArrayListExtra` and `getStringArrayListExtra`. These return null when the extras are absent, and the comment even says so. Anything that later adds to or reads these lists would then throw. I'll default each one to an empty `ArrayList` after the try/catch. That covers both the missing-extra case and any exception thrown inside the try. Putting the fallback outside the catch keeps it in one place, which is better than adding a null check at every use site. `isDefault` already falls back to true and needs no change.

The search bug is in `afterTextChanged`. `searchKeyword` is updated only when it is empty, so it stays pinned to the first non-empty text. The matching loop only runs while `searchKeyword.equals(s.toString())`, so after another keystroke the loop never runs and `searchResults` stays cleared. I'll instead update `searchKeyword` whenever the text differs from it. That keeps the equality guard in the loop meaningful without restructuring it. The comment should then describe the new behaviour.

Matching itself stays a case-sensitive substring test on `getLoginName`, and emptying the box still takes the other branch. Someone still needs to check whether the empty-text branch resets `searchKeyword`. Tests should cover opening the screen with no extras and getting empty lists rather than a crash. They should also cover typing "a", then "ab", then deleting back to "a", with the results reflecting each query in turn.